The unlock confirm and education pages need to open the customer-service help page for the current city from their fee and help area. The out-of-area unlock page needs to open the city's usage guide from its detail area. Today the URL builder has no way to produce either link, so these entry points cannot open anything.

The URL builder has many static methods that each start a StringBuilder from a prefix, append a route constant and query parameters, then pass the result through addCommonParams. There is no method for the NEED_HELP route on the customer-service prefix (getDIDIKFRLPrefix), and none for INSTRUCTION_OF_USE on the passenger prefix (getURLPrefix). The out-of-area unlock fragment already calls WebUrls.getGuideUrl(cityId), so at least that call cannot resolve until the method exists.

I will add two city-keyed methods that follow the same pattern instead of making callers assemble strings themselves. That keeps prefix selection and the common parameters in one place. The help URL also carries businessType 37, which I take to be the fixed business code for this product on that host. A test should check that each URL uses the right prefix and route, carries cityId, that the help URL includes businessType=37, and that the common params are appended.